The delegating methods in Config are hard to read because their parameter and local names do not describe what the values are. Examples include casSensitive and casFlag feeding a PageEntry, reaction and importance passed to PictureOptions builders, a PictureView held in a variable called player, and an ImageRecord called attractor. A reader has to open each helper to see what an argument means. Please give these parameters and locals neutral, descriptive names that fit the role each value plays. Drop pointless single-use temporaries too. Every method's behaviour, argument order and return value must stay exactly the same.

Config is mostly a set of thin wrappers. Each method builds a helper (PageEntry, PictureView, PictureOptions, PicCodec, ImageRecord), passes its arguments through in order, and returns what the helper returns. The logic is fine, but the names are misleading. runWith takes casSensitive, casFlag, casTag, casLabel, charset, platformEOL and casSize. checkRange takes complete, tooltip, eval, ui, scope, cas, formula and space. Several PictureOptions wrappers use importance and reaction for an int and a String. Locals are called player, attractor, career, store, fundamental and intelligence. None of these names tells a reader what the value is or where it goes.

The fix is a rename pass plus two small inlines. I'll choose names that describe the role of each value. For runWith: visible, path, source and tag go into PageEntry, and prefix, suffix and count go into computeChecksum. For checkRange: label, enabled, visible and cached build the view, and value, emphasize, prevBlock, currentBlock and sessionId go to isOversized. The PictureOptions constructor arguments in convertValue become enabled and quality, the same pair the other callers of that constructor use. lookupName's arguments become length, body and pageTag. Where a method only forwards values it can't describe, as in applyOptions and matchesPattern, I'll use ordinal names like first, second and third rather than invent meanings. PictureView locals named player become view, ImageRecord locals become item, and the loadValue string becomes source.

In decodeText and in the boolean method that compares a built string's length against 560859, a local is assigned and then returned straight away. I'll return the expression directly. The string literals and their concatenation and trim structure must stay character for character identical. Any slip inside those literals would change the output, so I'll move the expressions as they are without touching their contents. decodeText ignores its argument, as its doc comment says, so its parameter name has no effect on behaviour.

Java binds arguments by position, so renaming public parameters cannot break callers. I still have to keep the order exactly as it is. For example, runWith must still pass the first five arguments to PageEntry and the last three to computeChecksum, and checkRange must still split four and five, as the Javadoc says. Some comments name the values they describe, such as the one in loadValue about which of buildTag's five arguments is a local rather than a literal. Those comments need updating so they don't mention names that no longer exist. I should also scan the other doc comments in the file for old parameter names. Other classes that wrap the same helpers, such as the PictureOptions callers in the settings classes, probably deserve the same treatment for consistency, and I'll check them.

I'll keep this a pure rename. Using the same vocabulary across every caller of a helper would also make callers easier to compare. Restructuring the wrappers or merging the near-duplicate PictureOptions builders would mix a behaviour risk into what should be a no-op change.

The tests should pin down that nothing observable changes. For each touched method I want a check that fixed inputs give the same return value as before: runWith, checkRange, isSupported, formatEntry, convertValue, lookupName, matchesPattern, loadValue, readTitle, readSource, buildSummary, fetchRecord and isActive. decodeText and the inlined boolean method need the same check, because the literal-heavy expressions are where a careless edit would show. A test that passes distinct values to every parameter of runWith and checkRange would confirm the argument order still reaches the right helper slots.